On another user's profile page, the photo dialog's title text takes its accent colour from a third-party payment SDK's resources instead of the app's own palette. Two buttons also call profile-page methods whose names describe the wrong action: one that opens payment calls something named like "extra options", and the video/audio call buttons call something named like a reload. The title should use the app's own accent colour, and each button should clearly trigger its payment or call behaviour.

Today the photo dialog built in ButtonClickListener colours its title with com.huawei.hms.pay.R.color.colorAccent. That ties a plain UI detail to the HMS pay package's resources. I'll switch it to the app's own R.color.material_colorAccent, which matches the R.color.oil background already taken from the app. Other places probably reference that SDK colour too, and they still need a look.

In the switch, case 2 calls OtherProfilePage.showExtraOptions. Cases 3 and 4 set presenter.pageTag to "CRV" or "CRA" and then call reloadWithPageTag. Those names hide what the buttons do. Case 2 opens the payment dialog, and cases 3 and 4 request a video or an audio call. So the calls become showPaymentDialog and requestMediaCall, and the comment says the tag picks video or audio. OtherProfilePage has to expose these names, and every other caller of the old ones needs updating. A test should pin down that each button reaches its method, that pageTag is "CRV" or "CRA" when requestMediaCall runs, and that case 2 still reports any exception through ErrorLogger.